The NetCallback overrides in the agent screens name their parameters inconsistently and unclearly, with names like case_int, o, object, from_cache and secondHandList_num. I want them renamed to plain, consistent names so these callbacks read the same and are easier to maintain, with no change in behaviour.

In AgentDetailCallback, onError, noData and onNetError all take an int named case_int and pass it straight to the matching super method. The name is unclear and it does not match the sibling callbacks, which also use case_int, o, object and from_cache for the same slots. Renaming case_int to code in all three is local to each method. The super calls and the prompt handling stay the same. promptLayout is still shown, contentLayout is still hidden, and promptInfo gets "暂无信息" or "加载失败，点击刷新" as before. Nothing else changes. Parameter names are not part of a Java override's signature, so the overrides still bind.

To keep the naming consistent, the other callbacks get the same treatment. EvaluateCallback and AgentHouseListCallback use code in onError and data in getData, and EvaluateCallback takes fromCache. The loop index in handleHouseList becomes a plain i. No new test is needed because behaviour should not change. Existing tests and a clean compile should be enough. I should still search for any other NetCallback subclasses that use the old names, probably in the same package.